StateSupplier names the avatar picker actions through flat class names: AvatarAction$TakePhoto, AvatarAction$ChoosePhoto and AvatarAction$Remove. It imports each one separately. These should be written as nested members of AvatarAction, the same way the related Compose and Disposable references are being cleaned up. The current form is harder to read. It clutters the imports and does not show that these are variants of one AvatarAction type. Behaviour must not change. Both avatar menus still offer Take Photo and Choose Photo. They offer Remove only when an avatar is present.

In StateSupplier, cases 6 and 27 each build an AvatarAction array of length three. Slots 0 and 1 are always TakePhoto and ChoosePhoto. Slot 2 is Remove only when hasAvatar is true. In case 6, hasAvatar comes from the CreateRoomConfig held in state having a non-null avatar URI. In case 27, it comes from the state value itself being non-null. Otherwise slot 2 stays null. Every action is written as AvatarAction$TakePhoto.INSTANCE and similar, so the file needs three extra imports alongside the plain AvatarAction import. Nothing here is broken at runtime. The issue is that the references are written as flat `$` names rather than as nested members of the sealed type.

I want to write them as AvatarAction.TakePhoto.INSTANCE, AvatarAction.ChoosePhoto.INSTANCE and AvatarAction.Remove.INSTANCE, and keep only the single AvatarAction import. This matches how the sibling files are moving from Modifier$Companion and Disposable$Companion to Modifier.Companion and Disposable.Companion. I keep the singleton INSTANCE access rather than inventing another way to get the objects. I also leave the hasAvatar and removeAction flow as it is, including the null third slot and the cast to AvatarAction. Reshaping that logic would turn a naming cleanup into a behaviour change. It is probably worth checking that AvatarAction really exposes these as nested objects with an INSTANCE field, because otherwise the dotted form will not resolve. Other `$` names in this file, such as RoomListState$ContextMenu$, are outside this cleanup.

There is no new behaviour to test, but the existing conditions should stay pinned down. For case 6, the third slot should hold Remove when the config's avatar URI is non-null and null when it is null. Case 27 needs the same check against the state value. The first two slots should always be TakePhoto and ChoosePhoto, in that order.